The file-picker screens and the page-to-image helper each build the PDFMerger folder path through a PathUtils helper. The imports come from different packages (util, helpers, paths, utils) with differently named methods. Every screen should resolve one folder under the app's files directory, so users see the same files everywhere.

Right now this activity builds its folder with PathUtils.appendPath(rootDir, "/PDFMerger"), imported from util. The other screens call join, concat or joinPath, some from util and some from other packages. I would need to check whether each of those classes exists and how each handles the leading slash in "/PDFMerger" before I could trust them to agree. Sharing one folder depends on that. The simplest way to remove the doubt is to build the path directly from getFilesDir() with the same literal everywhere: String.valueOf(rootDir) + "/PDFMerger". Then the import can go.

new File(rootDir, "PDFMerger") would be cleaner, but it means changing the literal at every call site. Plain concatenation keeps the existing "/PDFMerger" string and matches the form I am using in the other activities and in PdfToImgPages. Nothing else changes: the existence check and mkdirs still run, so the folder is created if it is missing. The screens not shown here still need a look for leftover PathUtils imports. A test should check that the resolved path equals getFilesDir() plus "/PDFMerger" and that the directory exists after the data source is created.